The game home achievements card does not build: its view binder reads the badge list and the in-progress mission's id, image and title from the achievements data as if they were properties, but the data class does not offer them that way. The card should compile again and behave exactly as before, including skipping the icon or title when none is known.

In `AchievementsViewBinder`, the badge grid is filled from `data.achievementBadgeList`. The mission click logs `data.inProgressMissionId`, and the icon and title are set from `data.inProgressMissionImage` and `data.inProgressMissionTitle`. `AchievementsData` is Kotlin and declares these as plain functions: `getAchievementBadgeList()`, `getInProgressMissionId()`, `getInProgressMissionImage()` and `getInProgressMissionTitle()`. Kotlin only lets getter-style calls be written as properties when they are Java getters, so these references do not resolve. I could turn the functions into `val`s with custom getters. But other callers probably use the function form, and the data class is being adjusted alongside this anyway. So I am keeping the functions and calling them explicitly.

Behaviour must not move. A null image or title still goes through `?.let`, so that setter is skipped. A null mission id is still passed through to `BigData.logEvent` as before. With no summary data, the badge list comes back empty. The same mismatch between getter calls and property syntax shows up in the expandable item binder and inside `AchievementsData`, so those need to match what each model actually declares. The main check is that the module compiles. A small test should pin down that a missing summary gives an empty badge list and leaves the icon and title untouched.